The theater fragment, which hosts the find, new and rank drama pages behind a tab strip, doesn't line up with the rest of the app. It imports the click-tracking annotation from a package the other screens no longer use. It calls the immersion bar library through a cryptic one-letter class and method. It looks up its title bar through a third-party ad SDK's resource class instead of the app's own. It also creates two of its pages with factory methods that don't match what those fragments provide. The screen should compile and behave the same against the app's current shared APIs and resources.

Right now the fragment pulls `ClickTracked` from `click` and resolves `title_bar` through `com.meishu.sdk.R`. It also sets up immersive status-bar padding by calling `c.Z1(getAttachActivity(), titleBar)` on a class named only `c` from the immersionbar package. The fragment carries a comment on page order: tab labels and pager pages share the same position, so every page needs a label at the same index. That order has to survive whatever I touch in setup.

The cause is drift. The related screens are being moved to a consistent set of names. The click annotation comes from `aop`, the title bar id from `com.dream.suikan.R`, and HTTP goes through `EasyHttp`. This fragment is still on the old references. Leaning on an ad SDK's `R` class for our own layout id is fragile, because the id only resolves through whatever resources that dependency happens to merge in. It's clearer to use the app's own `com.dream.suikan.R`, which the neighbouring screens now do. For the immersion bar, the readable `ImmersionBar.setTitleBar` call states the intent: pad the title bar for the status bar. The opaque `c.Z1` does not.

The fragment's own job stays the same. It still builds the pager adapter and adds the three pages in the same order. It still wires the tab adapter and its select listener, and it still applies the title-bar inset. The factory calls are the exception. `FindDramaFragment` should be created with `createInstance()` and `NewDramaFragment` with `create()`, while `RankDramaFragment` keeps `newInstance()`. I still need to confirm those companion functions exist under exactly those names in the sibling fragments. I also need to confirm that `title_bar` is really declared in this layout, so the `com.dream.suikan.R` id resolves to the view actually inflated.

For verification, the module has to compile against the `aop` annotation and `ImmersionBar`. A UI check should confirm the title bar is found and not null. It should also confirm the status-bar padding is applied. Last, it should confirm that selecting each tab shows the matching page in the same order as before.